In the grave's skeleton battles, a felled skeleton is meant to lie for a countdown and then rise again. Today, once it falls, it seems to drop out of the battle's turn handling, so the countdown never runs and it never rises. A fallen skeleton should keep taking its turns while it lies, so it can count down and get back up.

Right now livingActors() adds the hero and the doll, and then only the enemies that are non-null and not isDead(). The skeleton's isDead() returns true while its reviveCountdown is positive. That is deliberate: a fallen skeleton is no target, and the battle can end while it lies. The side effect is that livingActors() drops it, so it gets no turns, and its countdown probably runs on those turns. So it stays down.

I'd rather not weaken isDead(), since that would make it targetable again and stop the battle from ending. Instead I'll let livingActors() keep an enemy that is dead but isTargetable(). Other enemies, whose isTargetable() probably stays false once they die, behave as before. I still need to check that hero targeting goes through isAlive() and not this list. A test should fell one skeleton, confirm the hero's attack goes to the other, and confirm the fallen one rises after its countdown.